Several places call RecordStore.openRecordStore with a bare literal 0 for the authorization mode. A reader has to know the MIDP constants to see what is meant. The calls should say the intended mode by name, and the store's behaviour should not change.

In RecordStoreBase, three methods open the store through the four-argument openRecordStore: the delete path, the setRecord update path and the enumeration path. Each passes 0 as the authmode. In MIDP, 0 is the value of RecordStore.AUTHMODE_PRIVATE, so the code already does the right thing, but it doesn't say so. This is the same cleanup I'm doing across the UI classes, where raw game-action numbers such as 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

I'll swap each literal for RecordStore.AUTHMODE_PRIVATE and leave createIfNecessary and the writable flag as they are. I could add a local constant for the mode, but the platform constant is clearer and needs no import, since RecordStore is already used. The value is the same, so behaviour shouldn't change. It's still worth checking that existing stores open as before and that the record read, update and delete tests still pass.